The UI driver that scripts act through cannot yet pull a list down to refresh it, or scroll a list to its end to load the next page. That leaves refresh and paging flows untested. Two further problems get in the way. Screenshots taken while a screen is still sliding in catch it mid-animation, so the images are unstable. And when a pager keeps several pages with the same view id, a command can reach an off-screen copy instead of the one the person sees. Scripts need "pull" and "scroll" commands, both aimed at the visible view, and screenshots that show the settled window.

Today the command switch handles actions such as firing an editor action on a field by id, "wait", and "screenshot". Ids are resolved through `activity.getResources().getIdentifier(args.get(0), "id", ...)`, and the view is then found under the top root. There is no gesture for pull-to-refresh and no way to scroll a RecyclerView. The screenshot draws `topRoot()` into a bitmap at once, whatever animation is running. So a screen that is partway through sliding in gets drawn partway, and views being removed are still in their disappearing state.

For "pull" I want to go through the real touch path, not call `setRefreshing`. The test should check that the SwipeRefreshLayout's own gesture handling starts the refresh. I dispatch DOWN at (50, 5), MOVE to (50, 200), then UP, with `SystemClock.uptimeMillis()` timestamps. I return "refreshing" or "not refreshing" from `isRefreshing()`, which lets the script assert on the outcome. Whether a 195-pixel drag passes the layout's trigger distance on the test device probably depends on density, so a test should pin that the result reads "refreshing". For "scroll", `scrollBy(0, 100000)` on the RecyclerView is enough to reach the end and fire the scroll listeners that load the next page. Faking a fling would add timing without adding value.

Both commands need the visible instance of the id. A ViewPager keeps neighbouring pages attached, so a plain first-match search by id can land on an off-screen page. I'll add a recursive `shownById`. It accepts a view only when the id matches, `isShown()` is true, and its on-screen x lies in [0, root width). This bound rejects pages shifted left or right. If no visible match exists it returns null, and the dispatch or `scrollBy` call then fails loudly, which is acceptable for a test driver.

For screenshots, I'd rather not wait a fixed time. I'll walk the tree instead: any view animation gets `setDuration(0)` so it finishes on its next frame, and every ViewGroup gets `clearDisappearingChildren()` so removed views vanish right away. Setting the duration doesn't jump the current draw to the end state. It only makes the next drawing step final. The first `draw` after this probably lands on the end frame, but that is worth checking on a screen transition. Property animators are not touched here, so screens that animate that way would still need a look.

Other files probably need updating too: the scripts that call "pull" and "scroll", and any expected screenshots that change now that animations settle first. Tests should pin three things. A pull on a refreshable list reports "refreshing". A scroll loads a second page. With a pager holding duplicate ids, both commands act on the page on screen.